Two test classes each simulate a swipe settling on a ViewPager's current page. Each does it with its own reflective calls to the pager's private scroll-state method, first dragging and then idle. The step should live in one place in the shared test helpers, so both tests use the same simulation. A later change to that trick then only has to happen once.

HomeRulesTest drives the GridViewPager by hand. It sets the current item to 3 and then calls ViewPager's private setScrollState twice through ReflectionHelpers, with SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE, to mimic a swipe that ends on that page. The assertion is that the pager stays on 3. LiveHomePartsTest keeps a private static settle(ViewPager) that makes the same two calls. The only difference is that it spells out ReflectionHelpers.ClassParameter. So the same reflective trick is written out in two places.

The Screens class already holds shared view helpers for these tests. I'm putting a public static settle(ViewPager) there, with a short comment saying it stands for a swipe ending on the current page. Making one test depend on the other's private helper would be worse. HomeRulesTest then calls Screens.settle and drops its ClassParameter import, and it needs an import of Screens. LiveHomePartsTest deletes its private copy, static-imports the shared one, and no longer needs its ViewPager import. The behaviour stays the same: it is the same two state transitions in the same order. The test's existing check that getCurrentItem() is still 3 covers the helper.